The generated binding classes, such as the home BPTW section binding, still reference the opaque `j3.b_2` and `j3.d_2` types for the default data binding component in their static `inflate` and `bind` helpers. Nobody can tell what those names mean, and they tie each binding to an unclear helper. These helpers should use the standard androidx data binding API, so the bindings read and behave like ordinary data binding code across all modules.

Today every static factory in this binding reads `d_2.a` into an unused `b_2` local before it delegates. That happens in both `inflate` overloads and in `bind`, and the comment says the read exists only to initialize the field's class. The delegation then passes `null` as the component anyway, so the value never reaches inflation. The trouble is the names. `b_2` and `d_2` say nothing, so a reader cannot tell that this is the default `DataBindingComponent` lookup. The local fits most naturally as the default component, so `DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent` is the clear equivalent.

I keep the unused local and the `null` delegation as they are, rather than dropping the read or passing the component through. That keeps the calls that actually inflate and bind exactly as they are now. The imports have to change too. The same substitution is needed in the other bindings (edit pencil icon, both recycler dividers, the salaries filter and cash compensation rows, the BPTW headline, and probably more), and I need to check that nothing else still imports `j3.b_2` or `j3.d_2`. A test should show that inflating and binding a `section_home_bptw` view still produces a binding whose heading is driven by data.